The generated JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. That name is misleading, since the class only raises null-value errors and has nothing to do with byte tagging. Readers are sent the wrong way. The adapters should refer to NullValueErrors by its real name everywhere.

In this adapter, the serialising method writes the outro fields inside an object when the model is non-null. On null, the elvis branch calls ByteTaggedAdapter.throwNullValueError(). That alias points at NullValueErrors, so behaviour is fine, but anyone reading the call expects some byte-tagging adapter and has to look up the import to find out what is thrown. The same aliased import and call appear in many sibling adapters: the stamp card intro, alerts, digital leaflet, surveys, offers, badges and geo location ones. This should be one sweep rather than a fix to a single file.

I drop the alias and call NullValueErrors.throwNullValueError() directly. I don't rename the class or add a wrapper, because the class name is already accurate. Only the alias misleads. The other aliases, such as TypeAdapter as JsonAdapter and JsonReader2 as JsonReader, stay as they are for this change. Nothing changes at runtime, so a compile of all affected modules is the main check. I also still need to search for any other file that keeps the ByteTaggedAdapter alias. An existing test that serialises a null model should still see the same error thrown.